Binary resources whose content type isn't handled explicitly, such as webp images, web fonts or PDFs, come out corrupted in the WebView. They are treated as text and re-encoded. These responses should reach the page byte for byte, just as images already do.

In ResourceResponseCoroutine, a successful response is dispatched on the subtype of body.contentType(). Anything that matches no named branch lands in the else branch. That branch decodes the body as text and re-encodes it as UTF-8 to match the declared encoding. This is right for CSS, HTML and similar text, but it mangles any binary payload, because invalid byte sequences don't survive the round trip. Adding a branch for each binary subtype would never be complete. So at the top of the else branch I check the media type instead: anything whose type isn't "text", whose subtype doesn't contain "javascript" and doesn't end in "xml" is returned as a WebResourceResponse with mimeType, an empty encoding and body.byteStream().

The check uses contentType()!!. The comment above the when says a missing Content-Type goes to the raw-stream branch, but a null subtype also matches else in a Kotlin when. I still need to confirm that an earlier branch catches null before this point, or this would throw. The text path stays as it is for the types it keeps. Tests should check that a webp or font body comes through byte-identical, and that application/javascript and text/css bodies still take the UTF-8 path.